The gift dispatcher in the hybrid API no longer compiles against the current atomicxcore store API. It reads gift state through a property that the store no longer exposes in that form. The dispatcher needs to reach the gift state the way the store now provides it, so that usable gifts keep reaching the hybrid side.

GiftDispatcher gets its state in two places. dispatchCurrentState answers a "usableGifts" query, and startObserving collects the usableGifts flow on Dispatchers.Main, serializing each value with sharedGson. Both places read GiftStore.create(liveID).giftState as a property. The store now exposes gift state through an accessor method called getGiftState(), probably as part of the same API update that turns the listener interfaces elsewhere into classes constructed with () and replaces getSharedGson() with a sharedGson value. The fix is to switch both reads to getGiftState() and keep everything else as it is.

I'm not adding a cached state field on the dispatcher, because the other dispatchers call create(liveID) each time and this one should match. The JSON-string payload and the event names stay unchanged, so the receiving side needs no update. I should still check whether this file has other reads of giftState and whether it declares a listener object that needs a constructor call. A test should confirm that a current-state request and a flow emission both still produce a "usableGifts" JSON string.